Across the app, view visibility is set with bare integers such as setVisibility(0), setVisibility(8) and setVisibility(4). In BorderAdapter and in the other adapters, handlers and listeners, a reader has to remember that 0 means visible, 8 means gone and 4 means invisible. Some spots even carry comments explaining the numbers. Please make these calls say what they mean, so the visibility logic is readable and harder to get wrong. The behaviour of every screen must stay exactly the same.

In BorderAdapter, getView hides the label for position 0 and shows it otherwise. It shows and checks the checkbox when its tag equals msgBorder, or when msgBorder is empty and position is 0. Otherwise it unchecks the box and hides it. The click path hides and unchecks every stored checkbox, saves the choice, shows and checks the tapped one, then finishes the activity. All of this passes raw 0 and 8 to setVisibility. The logic is fine, but the intent is hidden behind magic numbers.

The fix is to use the View.VISIBLE, View.GONE and View.INVISIBLE constants instead of the numbers. These are the same integers the framework defines, so behaviour cannot change. The 8 calls become GONE, the 0 calls become VISIBLE, and the single 4 in UserListAdapter2 becomes INVISIBLE, not GONE. That distinction matters: INVISIBLE keeps the province view's layout space. Collapsing the wrong way would shift the row layout.

The same pattern appears in ProgressHandler, BgClickListener, MsgBgAdapter, PayTypeClickListener, LineCountRunnable, FujinMessageHandler, ZhangfuDetailsCallback and UserListAdapter2, so I'll sweep them all together. Files that don't yet import android.view.View, such as LineCountRunnable, FujinMessageHandler and ZhangfuDetailsCallback, need that import. The "0 is VISIBLE, 8 is GONE" comments become redundant and should probably be trimmed. BorderAdapter probably already uses View for convertView, but I'll confirm the import compiles.

A test should pin down that position 0 hides the label, and that the checkbox is visible only for the matching tag, or at position 0 when msgBorder is empty.